The same pending batch-delete list goes by three names as it passes down the library screen code: `batchDeleteTracks`, `tracksState` and `cleanTracksState`. That makes it hard to follow how the delete dialog gets filled. Use one name throughout so the data flow reads clearly.

In `DestinationContent` the state is called `batchDeleteTracks`, and the dialog shows while that list is non-empty. It is passed on as `tracksState` to `destinationContentTabs`, which hands it positionally to `destinationContent`, where the parameter is `cleanTracksState`. There, `onCleanDuplicates` writes the distinct-by-id tracks into it. The generic `tracksState` hides the fact that this list drives the batch delete dialog, and `cleanTracksState` suggests a separate "clean" feature when the same dialog is used. Nothing behaves wrongly; the cost is that the code is hard to read.

I'll rename both parameters to `batchDeleteTracks` rather than invent a new shared name, because the owning composable already uses it. The named argument in `DestinationContent` has to change. The positional call in `destinationContentTabs` only needs the local name updated. The comment that mentions `tracksState` should also change. Behaviour stays the same, so compiling is enough; an existing test that the duplicate-clean action opens the dialog, if there is one, should still pass.